On legacy layouts, the reward screen shows the previous screen's title in the top bar after the user comes back to it, for example from another app or activity. The screen should show its own "give points" title whenever it is visible. The previous title should return only when the user leaves.

In onActivityCreated, under usesLegacyLayout, the fragment saves the toolbar text into previousScreenTopBarTitle and sets the "give points" message. The method that ends just before setupRewardLayout, which the old comment calls onResume, currently calls showActivityMessage(previousScreenTopBarTitle) on every resume. So the first resume already replaces the fragment's own title, and every later return brings back the old one. Restoring the title belongs to leaving the screen, not arriving at it.

I'll have the resume path set the res_give_points string again, so it is correct after a pause as well. I'll add an onPause override that calls super first and then, under the same legacy check, restores previousScreenTopBarTitle. The lateinit is set in onActivityCreated, which always runs before onPause, and I'll update the comment to say that. One trade-off is that pausing also swaps the title briefly, but the screen isn't in the foreground then. A test should check both points: the title reads "give points" after a pause and resume, and it reverts to the saved title once the fragment is paused.